When the course detail screen is recreated, for example after a rotation or other configuration change, it comes back without the course it was showing. The title, summary and thumbnail are not filled in again. A recreated screen should show the same course as before, including its title, instead of an empty page.

Today, onCreate in CourseDetailActivity shows the progress dialog and calls presenter.getCourseDetail with the ARG_PG_ID extra only when savedInstanceState is null. After recreation, savedInstanceState is non-null, so nothing is fetched. The newly inflated views, mThumbIv, mTitleTv and mSummaryTv, stay empty, since their contents are probably not saved and restored anywhere. I could save the loaded detail into the bundle and restore it. That needs the detail model to be parcelable and adds a second rendering path. The intent still carries ARG_PG_ID after recreation, so the simpler fix is to drop the guard and always show the progress dialog and fetch. The cost is one extra request per recreation, which is acceptable here. I should still check whether the presenter or BaseMvpActivity keeps state across recreation in a way that could double-deliver results. I should also check that the progress dialog is dismissed when the detail arrives.

For the test, I keep the ActivityController from open() in a field so a test can call controller.recreate(). The new test opens course 101, recreates, and waits with idleUntil for course_title_tv to read "读懂伴侣的心". It then asserts that activity.getTitle() matches as well. That pins down both the view contents and the window title after recreation.